The second-level classify screen works, but its code is hard to read. The private method that fills the screen from a Classify result has a misspelled name, and a comment repeats the typo. The list click handler uses meaningless parameter names (paramAdapterView, paramInt and so on). In the "all categories" branch it also calls getName() and throws the result away. Please clean this up so the names say what they mean and the dead statement is gone. The screen must behave exactly as before: same title, same list, same extras and results.

The activity either fetches a Classify in an AsyncTask or parses the cached jsonStr. Both paths then hand the result to a private method named putCladdify. That method sets the title from dataList at position, calls getInfo(position) and fills listStr from firstTypeList. The list's item listener then branches on position. For 0 it starts ClassifyLastActivity with "seconds", "second" and "jsonStr". For 1 it puts "brand" and "brandName" into result and finishes. Otherwise it puts "act" and "actName" and finishes. None of this logic needs to change. The problem is only readability.

The method name is a plain typo, so I rename it to putClassify. Because it is private, the only callers are the two in this activity, in onPostExecute and in the cached branch. The comment about listStr being appended without clearing names the method, so it has to follow the rename or it will point at a name that no longer exists. For the listener I use parent, view, index and id. I pick index rather than position because position is already a field of the activity and drives the branch. Shadowing it would make the handler confusing or wrong. The comment explaining that the value is sent as "second" also mentions the parameter by name, so it gets updated as well.

In the position == 0 branch, the statement firstTypeList.get(paramInt).getName() on its own line does nothing with its result. The same lookup happens again when "seconds" is put into the intent, so I drop the standalone call. The only thing it could change is where an out-of-range index throws, and the next lookup would throw on the same index anyway. So there is no behavioral difference.

Nothing outside this class should depend on these names, but I should still search the project for putCladdify in case a comment or document mentions it. There is little to test at unit level. A manual check should pin down that each of the three position branches still sends the same keys and values as before, and that cached and fetched data still produce the same title and list. A clean compile confirms no stale references remain.